The camera screen's presenter cannot be built or trusted. Its RxJava and Glide calls use names that match no API we use. It launches a conversion screen we no longer have, and it calls a paper-helper and share API in forms that no longer exist. A saved paper that is missing is not handled. The scrawl screen opens without the picture. The gallery thumbnail query asks for an empty column name. The zoom stat records an empty string either way. The camera flow should compile and behave correctly end to end: capture, frame, share, scrawl, sync and stats.

Today the presenter builds its effect paints, matrices, decode options and orientation table from bare constructors: `Paint()`, `Matrix()`, `BitmapFactory.Options()` and `SparseIntArray()`. The only distinction is the property name. The names `lightenEffectPaint`, `darkenEffectPaint` and `paint` imply blend modes, but nothing shown configures them that way. The network syncs call `Schedulers.b()` and subscribe with `io.reactivex.f.c`. The gallery thumbnail load chains an unclear `.a()` on Glide. None of these match the RxJava 2 and Glide 4 APIs the rest of the app uses. `ExchangePresenter` has the same kind of unclear calls and is moving to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `DisposableObserver` as well. I'll do the same here: `DisposableObserver` with `Schedulers.io()`, and `RequestOptions.centerCropTransform()` for the thumbnail.

For the shared objects, I want each lazy property to get a ready-configured instance from a named initializer: matrix factories such as `CoverMatrixFactory` are passed straight to `lazy(...)`, and paint factories such as `LightenPaintFactory` are called inside a lazy block. These names need to exist as function objects returning the right type, so I still have to write or check them. The paint initializers should probably set DST_OVER, LIGHTEN and MULTIPLY transfer modes, and the decode options whatever the frame decoding needs. I considered configuring these inline in each lazy block. That works, but then every call site repeats the configuration, and the intent behind the names stays hidden.

The paper helpers are currently free functions taking `photoPaper` first: `getPhotoFrame`, `getFilterResId`, `getPaperCode`, `getPhotoCoverColor`, and the current/next thumbnail getters. I'll call them as extensions on `photoPaper`. Both the conversion-result path and the capture path must change together, along with `updatePhotoFrameHint`, and the extensions need to exist with the same resources and options arguments. `DataManager.getPhotoPaper()` returns `OpenPhotoPaper?`. So `syncPhotoFrame` falls back to a fresh `OpenPhotoPaper()` rather than leaving the non-null property unassigned or crashing on first launch, when nothing is saved yet.

There are several behavioural fixes. The conversion flow starts `ConversionActivity` instead of the delegate. `share()` passes `listOf(it.uri)`, because the share helper takes a list of URIs rather than the item. `shareHelper` becomes a public `val`, probably so a subclass or the view can reach it. `scrawl()` attaches the gallery item as "INTENT_MODEL" so the scrawl screen has something to draw on, and the scrawl activity has to read that key. The thumbnail query's projection drops the empty-string column. An empty column name makes the content resolver query invalid, and only `_data` is read anyway. The zoom stat reports "0" when `focusMode == 0` and "1" otherwise, mirroring how the flash parameter already records "1"/"0".

For edge cases, `share` and `scrawl` still toast `picture_processing` when `galleryItem` is null, and that stays. The first-launch path with no stored paper now yields a default paper, so `left` and the hint come from that default. I should check that its frame and thumbnail lookups handle an empty paper; the current thumbnail getter already may return null, and the code handles that.

Tests should pin down the following. `syncPhotoFrame` with an empty `DataManager` does not throw. The scrawl intent carries the item under "INTENT_MODEL". `share` forwards exactly the item's URI. The zoom parameter is "0"/"1" according to `focusMode`. The thumbnail query projection contains only `_data`. The lighten and multiply paints should carry the expected transfer modes.